The plan-selection fragment's injector no longer matches the shared base fragment. It still calls the old application-context injection method and assigns the old field names (progressDialog, dataRepository, commonHelper). It needs to use the current base-class method and field names so the fragment gets all its dependencies again.

Right now StandardPlanSelectionFragmentMembersInjector sets the base fragment's context, application context and activity through BaseFragmentInjector. It then assigns dialog, bottomSheetLayout, progressDialog, dataRepository and commonHelper directly, and puts Picasso into imageLoader. The base fragment types have settled on one naming scheme: injectAppContext, bottomSheetDialog, dataManager and cleverTapTracker. Sibling injectors such as SelectPlanFragmentMembersInjector and RaiseRequestResponseFragment_MembersInjector are being aligned to it the same way, so this injector has to follow.

I keep the existing provider fields and only change where their values land. progressDialogProvider feeds bottomSheetDialog, dataRepositoryProvider feeds dataManager, and commonHelperProvider feeds cleverTapTracker. Renaming the providers as well would touch the constructor and factory for no gain. I need to check that each provider's type matches the new field's type. commonHelperProvider yielding a CleverTapTracker is an inference I have to confirm. A test should inject a fragment and assert each renamed field is non-null and holds the expected provider's instance. It should also check that imageLoader still gets Picasso.